The follow-ranking list has two faults. Pulling to refresh or reloading the first page adds the same rows again below the ones already shown, so the list fills with duplicates. After any failed response the list also stops loading for good: no reload or next page is fetched until the screen is rebuilt. A reload of page one should replace what is shown, and a failed request should not block later attempts. This adapter must also compile against the current shared helpers for density conversion and request parameters, which the other list adapters use as well.

In the follow-rank loader, `loading` is set to true before the request goes out. The callback resets it only inside the `code == 0` branch. The old comment admits the result: after a failed response, every later load is ignored. `addItem` only appends, and nothing in the adapter clears `items`. So a page-1 reload stacks a fresh first page on top of the existing rows, as the javadoc on `addItem` also says.

For the flag, I reset `loading` at the very top of `onResponse`, before looking at the code. Success and failure then both free the loader. I could reset it in a separate error path, but the single callback receives every outcome, so resetting it once there is simpler. For duplicates, I clear `items` inside the success branch when `page == 1`, before parsing the new array. I could clear when the request is sent instead. But then the list would go blank during the request, and it would stay blank if the reload failed. Clearing only on a successful reply keeps the old rows until they can be replaced. The javadoc on `addItem` needs updating to say that a page-1 reply clears the list first.

There are edge cases. Clearing happens before the JSON is parsed, so if parsing throws, the list is left empty instead of stale. I think that is acceptable, but the catch block and the later notify call still need a look to make sure the view is refreshed in both cases. `page` is read inside the anonymous callback, so it must stay effectively final, which it appears to be. The success branch calls `stateView.hideState()` without a null check, although the code before the request does check `stateView` for null. I'm leaving that as it is, but it is worth a look. What the failure path shows the user is also something I still have to check.

The rest is keeping the file compiling against the shared utilities. `DensityUtil` is gone, and `CommonUtil.dipToPx` takes over the 16dp icon sizing for the battle and wealth icons. `CommunityRequest` now exposes `addIntParam` and `addParam` in place of `putInt` and `putString`. The `current` and `per_page` values become int params, and the server, user and role ids become plain params, still sent only when `userId` is non-null. The same renames apply in the topic list adapter, and the rank adapter and the community interest fragment also move from `DensityUtil` to `CommonUtil`. The rank adapter also switches to `rankData.roleLevel` for the level text.

A test should check four things. Loading page one twice leaves exactly one page of rows. Loading page two after page one appends without clearing. A response with a non-zero code is followed by a load call that actually issues a request. A failed page-1 reload leaves the previous rows in place. The request parameters should also be checked: `current` and `per_page` are always present, and the three ids appear only when a user id is set.